After signing back in with "Log In as", no login type is stored. Deleting the account then fails to remove it from the server, even though the delete screen shows the user's email. Deletion should go through by email in that case, so the account is actually removed.

Right now the delete request is sent as an email deletion only when the "login_type_new" preference equals "email", ignoring case. Anything else, including no stored value at all, is sent as a phone deletion. After "Log In as", that preference is probably never written. The server then gets a phone-type request, while the screen, through initUIView, prefills the stored email into etEmail and mEmail carries that email. The request and what the user sees don't match, so the account survives.

I'll keep an explicit "phone" value as a phone deletion. When the type is neither "email" nor "phone" and a "userEmail" preference is stored and non-empty, I'll send Type "email" with mEmail. That follows the same rule initUIView uses to pick what to show, so I don't have to guess at a default. If no stored email exists, the phone path stays as it is. I still need to check where "Log In as" writes its preferences.

A test should cover the full flow: register, sign in remembered, log out, "Log In as", then open delete from settings. It should check that the email field shows the user's email, that the "Your account is deleted" toast appears, and that a later login reports no account for that email.